Callers still go through `ComponentManager2` to look up components, while other files use `ComponentManager`. Every component lookup should go through the same registry name, so code reads consistently and `ComponentManager2` can be retired. Lookup behaviour must stay exactly as it is.

In `NativeAdLoader`, each ad template is processed with `AdInfoHelper2.processTemplate`. After that, the code calls `ComponentManager2.get(AdComponent.class)` twice: once in a null check, and once whose result is thrown away. The whole thing sits in a try/catch that swallows any exception. `ShakeDetector` and `NetworkLoader` use the same accessor for `DevelopMangerComponents` and `AdStyleComponent`. The job is to point these callers at `ComponentManager` instead. I'll keep the `get(Class)` signature and the call shape unchanged, so behaviour doesn't drift.

I'm not cleaning up the odd double call in this loader, even though it does nothing with its result. Changing it here would mix a behaviour question into what is only a rename. The other call sites that use `ComponentManager2` still have to be switched as well, probably with a project-wide search. The build will then catch any I miss. I also still need to check whether `ComponentManager2` has to stay around for callers I haven't found. A test should confirm that loading native ads still returns processed templates, and that a missing `AdComponent` causes no failure.